The animation helpers use PascalCase names such as AlphaUpAnimation, ScaleUpAnimation and AlphaAndScaleUpLauncher. That makes them read like composables or types, though they are plain suspend functions and CoroutineScope extensions. They should follow Kotlin's verb-style function naming, so that call sites show clearly what each one does.

In this file, AlphaUpAnimation is an internal suspend function. It runs animate from 0 to 1 with zero initial velocity and writes each frame into alphaUp through setAlphaUp. Its capitalized noun name hides that it suspends until animSpec completes. The same pattern runs through the alpha-down, scale-up, scale-down and short fade/scale-back helpers and their launchers. I want a single consistent scheme: suspend drivers become animateX (here animateAlphaUp), and the CoroutineScope launchers become launchX, matching the launchDownAnimations name that already exists. I'm keeping the behavior, parameters and KDoc for this function exactly as they are. Only the name changes.

Every caller has to move at once. The up launcher calls AlphaUpAnimation and ScaleUpAnimation, and launchDownAnimations calls the down helpers. Other call sites probably exist and still need a search. Since the functions are internal, nothing outside the module breaks. The existing tests should keep passing unchanged apart from the names: alphaUp ends at 1, and cancelling the scale job leaves alpha running.